The advertising dialog no longer builds, which blocks the whole app build. The image-loading calls hand a nullable view to Picasso where it expects a non-null one, and the exception log call does not fit the logger. The dialog should compile again and behave exactly as before: it loads the image, shows the close icon after loading, and logs failed shows.

In AdvertisingDialog both branches that load the advertising image already build a ZoomTransformation with advertisingView!!. They then pass the bare advertisingView, which is a nullable property, to Picasso's into(target, callback). Kotlin rejects that because the target must be a non-null ImageView. I'll assert it there too, as the transformation argument right beside it already does. If the view were null, the earlier !! would have thrown first, so this adds no new failure path. I'd rather not refactor to a local val or a ?.let here. That would change the flow of both branches for no gain, and the close-icon logic in the callbacks should stay the same.

In the show method, the IllegalStateException catch calls Logger.d with the tag, "Exception" and e.toString() as three arguments. The logger probably only takes a tag and one message, so I'll join them into one string, "Exception " + e.toString(). Other files are changing around the logger and push service too, so other Logger.d calls in the project still need a look. The real check here is that the dialog compiles and still shows the image and close icon.